When watching a live channel, the player's picture panel still offers the playback-speed choices ("Velocidad") above the picture-format choices. Speed makes no sense for a live stream, so those rows only confuse the viewer and add clutter to a panel navigated with a remote. For live streams the picture panel should show only the "Formato de imagen" section. On-demand content should keep both speed and picture format as it does today. The audio/subtitle panel should not change in either case.

`PlayerScreen` calls `buildSettingsMenu` with the current panel and, as the second argument, `panelState.value == PlayerPanel.PICTURE`. That boolean repeats what the `panel` argument already says. Inside the PICTURE branch the "Velocidad" header and one `OptionItem` per entry of `playbackSpeeds` are always added before the "Formato de imagen" header and the `resizeModes` rows. Nothing in that branch depends on whether the stream is live, so a live channel gets speed rows it cannot use.

The function already takes the boolean that the hunk context calls `showImageFormat`, and the call site wastes it on a redundant value. I would rather give it a real meaning than add another parameter. The call site will pass `isLive`, and the PICTURE branch will add the speed header and rows only when `showImageFormat` is false. I'll update the KDoc to say the flag means "picture format alone, as for live streams", and put a short comment on the condition. Before doing that I need to check whether `showImageFormat` is used anywhere else in `buildSettingsMenu`, outside the hunks I'm touching. If it is, passing `isLive` would change that use too, because until now the value was true exactly when the panel was PICTURE.

There is one edge case. When the speed rows are skipped, `selectedId` is never set to a "v…" id. Focus then has to come from the resize-mode loop, which probably sets it for the current mode. If it doesn't, focus could land on the header or nothing, and I should confirm that. The TRACKS branch does not look at the flag, so it stays as it is. A test should check that a live PICTURE panel contains no "Velocidad" header or "v…" rows but does list every resize mode. It should also check that an on-demand PICTURE panel still lists both sections with the current speed selected.